The parameter of prepareInterstitialAdd in AddInterstitialUtils is named mContext. That reads like a member field, and it hides the fact that the method takes an Activity. It should be renamed so callers and maintainers can read it clearly. Behaviour must stay exactly the same.

Right now prepareInterstitialAdd takes an Activity but calls it mContext. The m prefix is the member-field convention, and the class does have a real static field, mInterstitialAdd, so the parameter looks like state when it is only a local argument. The body uses the parameter in three places: the null check, the InterstitialAd constructor, and the getString call for the ad unit id. I'm renaming it to activity, which matches its type. That is a parameter rename only, so callers are unaffected. The m-prefixed static field could get the same cleanup, but it is public, so renaming it would ripple out to other code, and I'm leaving it alone.

Nothing in the logic changes. A null argument still skips the block and leaves any earlier mInterstitialAdd in place, as the existing comment says. A non-null one still builds a new ad and an AdRequest. No other file needs editing. Since behaviour is identical, a test would at most confirm that a null argument leaves mInterstitialAdd unchanged and a non-null one replaces it.